The cache-clearing preferences class is hard to read because several imports are renamed with `as` aliases. For example, the AppCompat menu callback and menu builder, the API 33 package-info flags and `java.util.Objects` all appear under invented names. The class also implements a project-local summary callback rather than the preference library's own summary provider. A comment even names a flags method the code doesn't call. I'd like the class to use the real library and platform type names so readers can match it against the documentation. Behaviour must not change.

Today `ClearCachePrefs` pulls in four aliased imports. `MenuPresenter.Callback` is renamed `MenuCallback`, `MenuBuilder` becomes `MenuModel`, `PackageManager.PackageInfoFlags` becomes `PackageFlags`, and `java.util.Objects` becomes `ObjectsUtil`. The class header, the `onCloseMenu`/`onOpenSubMenu` overrides, the API 33 `getPackageInfo` branch and the dynamite module id comparison are all written against those aliases. It also implements `callbacks.SummaryCallback` instead of the preference library's summary interface. The aliases add nothing; they only hide which framework types are in play. The comment near the package lookup has also drifted. It claims the flags come from `PackageFlags.create()`, while the code calls `of(0)`.

I plan to drop every alias and refer to the types by their real names. The class header will implement `Preference.SummaryProvider<Preference>` and `MenuPresenter.Callback`. The two menu overrides will take `MenuBuilder`. The id check will call `Objects.equals`. For the package flags I'll write `PackageManager.PackageInfoFlags.of(0)` in qualified form rather than importing the nested class under its short name. That keeps the call site clear about where the flags come from, next to the int overload on the other branch. I'll correct the comment to say `PackageInfoFlags.of(0)` so it matches the call. I considered keeping the local `SummaryCallback` and just renaming things around it. But implementing the library interface directly is what lets preference code use this object as a summary provider without an adapter, so I'm switching.

The qualified names depend on `android.content.pm.PackageManager` and `androidx.preference.Preference` being importable here. I'll have to check the existing import block for both and add whichever is missing. The `SummaryCallback` swap is the part most likely to ripple. The existing summary method has to match `provideSummary(preference: Preference): CharSequence?`, including its nullability. Any caller that passes this object where a `SummaryCallback` is expected will need updating. If nothing else uses `SummaryCallback`, it can probably go away, but I need to search the project before deleting it.

I have two edge cases to watch. The first is the SDK branch: the `>= 33` check and the fallback to the int overload for older releases stay exactly as they are, along with the swallowing of exceptions that skips uninstalled packages. The second is the module id check. Swapping `ObjectsUtil` for `Objects` is the same class, so null ids still compare unequal and still log the mismatch message.

Since this is a rename, the tests should pin down unchanged behaviour. The package-info list should still come back for launcher packages on both sides of API 33, and still skip packages that throw. The menu callbacks should still return false from `onOpenSubMenu` and do nothing on close. The summary text a preference shows through this class should be the same as before.